BaseActivity has piled up alias methods: several names for showing progress, toasts, checking ads, loading native and interstitial ads, and opening screens, each just calling another. Screens use them inconsistently, which makes the code hard to follow. Each action should have one name, used everywhere.

Right now BaseActivity offers hideProgress next to dismissProgress, and loadAd next to addAdView, showAd and loadAds, all routing to the same native ad loader. The interstitial side has loadInterstitial, showAd(boolean), setAdsEnabled and loadAds(), all wrappers around loadInterstitialAd. The close hook chains onInterstitialAdClosed → onAdClosed → refreshAd, and onAdStatus forwards to a(ad), a name whose purpose is unclear. In this country screen, onPostExecute calls hideProgress and the ad setup calls loadAd. I keep one canonical name for each action, with dismissProgress and loadNativeAd (the renamed loadAd) here, and delete the rest. I do not add deprecated shims, because that would keep the duplication in place.

Removing the aliases breaks every caller. So StartActivity, MySettingsScreen, NumberSearchActivity, CustomMapActivity and the result screen need updating, and any other screen probably needs a look too. The override chains are the fragile part. NumberSearchActivity's refreshAd and CustomMapActivity's a(ad) must move to onInterstitialAdClosed and onAdStatus, with @Override kept, so the compiler flags any that are missed. A test should check that closing an interstitial in NumberSearchActivity still preloads the next one, and that the progress dialog here is dismissed when the country lookup finishes.